The sound item model is hard to read and maintain. Its JSON field annotations, the helper behind the ad-id getters, and its imports all use short names that say nothing about what they are, and the database column constants it reads do not match the naming style wanted across the models. The same problem appears in the category model and a couple of utility classes. The goal is for these classes to use clear, standard names. JSON parsing, cursor loading and the ad-id getters must behave exactly as they do today, so future work on the models is easier and less error-prone.

Right now the sound item class marks every serialized field with an annotation called c_2, imported from b.c.f.v. The two ad-id getters, getnFacebookAd and getnGoogleAd, run the stored strings through h_2.getInstance().decrypt. The Cursor constructor reads each field through WallpaperColumns constants in upper snake case, such as CATEGORY_ID, SOUND_URL_OGG and IS_FAV. Nothing here is broken in behaviour. The trouble is that nobody reading c_2 or h_2 can tell what they do without following the import, and the package paths give no hint either.

What c_2 really is, is the JSON field-name annotation, so I want the ordinary Gson SerializedName from com.google.gson.annotations in its place. Every key string has to stay exactly as it is, from "categoryId" through "downloadingPercentage", or parsed responses would stop filling fields. The decryption helper already lives in app.util under the name AesDecryptor. Both getters should call that class directly, and the Javadoc on getnFacebookAd should name it too, so it matches. I could leave the short names in and add comments explaining them, but that only hides the problem. Using the real types is clearer and costs nothing at runtime.

The column constants are a separate rename: CATEGORY_ID becomes categoryIdColumn, SOUND_URL_OGG becomes soundUrlColumn, WALLPAPER_URL_HDPI becomes wallpaperUrlHdpiColumn, and so on. WallpaperColumns itself has to change for this to compile. I still need to check that only the Java identifiers change there and the string values stay the same. If any value shifted, getColumnIndex would miss on existing databases. CategoryColumns needs the same treatment for the Category(Cursor) constructor. Any other callers of these constants probably need updating as well, so I will search the project for them.

The cursor constructor must keep its current order and rules. isFav is still true only when the stored int is greater than zero. soundRaw is still copied from soundUrlOgg after soundUrlOgg is read. extractKeywordsFromDescription still runs after description is set, and a null description still throws there, just as the comment warns. soundVolume and soundRaw still have no annotation, so soundVolume keeps its initializer of 25. nFacebookAd and nGoogleAd still default to the empty string, and the getters still return the decrypted value rather than the raw one.

Other files move with this. Category switches to SerializedName with the same keys. AesDecryptor has an unclearly named charset reference in its decode path, and that becomes StandardCharsets.UTF_8. I need to confirm the old reference was UTF-8 as well, so the bytes passed to Base64.decode do not change. ColorUtils uses short-named types for the alpha helper and the palette swatch. Those become androidx.core.graphics.ColorUtils.setAlphaComponent and Palette.Swatch, with the same calls to getVibrantSwatch and getRgb. The build dependencies probably already include Gson, androidx core and palette, but I still need to check before relying on them.

A test should parse a JSON object holding every annotated key into a SoundsItem and a Category, and check that each field is filled. That confirms the annotation swap kept the mapping. A second test should build a cursor whose column names come from the renamed constants and check the constructor's results, including isFav for zero, negative and positive values, soundRaw equal to soundUrlOgg, and soundVolume at 25. A third check should confirm that the ad-id getters still return whatever AesDecryptor.decrypt returns for the stored value.